The phone top-up exchange screen's message handler still uses the old names for the activity's amount field and selection field, and for the per-option amount on an exchange option. These no longer match the naming used elsewhere on the exchange screens. The handler should follow the current names and behave exactly as before.

When the handler receives message 100, it takes the ExchangeInfo from msg.obj. It parses the option's amount as a float, truncates it to an int and puts it in the activity's amount text field. It then stores the option's id, which marks that a choice has been made. The click listener runs its checks in order and tests whether that id is null before the balance check, so the handler has to write the same field the listener reads. That is now settleWayId. The amount goes into moneyText, which the listener reads into settleMoney. The adapter reads the per-option amount from perMoney, so the handler should use perMoney too.

This is a rename only. The int truncation, which turns "30.9" into 30, stays. So does the NumberFormatException on non-numeric text, and messages other than 100 are still ignored. Some callers or fields may still use the old names, so I'll need a project-wide check. A test should confirm that message 100 with perMoney "30.9" shows "30" and sets settleWayId.